The setters in AppPreferences that store remote exchange config have misleading names: setAdmobBannerDelay actually writes the full-welcome ad value, setExtraDelay writes the exchange-exit value, setExchangeMode writes the StartApp id, and so on. Callers have to read Javadoc to learn which key is written. The setters should be named after what they store, so that mix-ups stop.

Today each of these five setters writes to an AppConstants key that has nothing to do with its name. setAdmobBannerDelay puts an int under AD_FULL_WELCOME_KEY. setAdmobInterstitialDelay uses AD_FULL_EXIT_KEY, setExtraDelay uses AD_EXCHANGE_EXIT_KEY, setExchangeLocation uses HOME_AD_EXCHANGE_KEY, and setExchangeMode uses STARTAPP_ID_KEY. The Javadoc on the first two setters admits the mismatch, and the one on setAdmobBannerDelay even says readers must use the constant. ExchangeManager feeds them from JSON fields named home_ad_exchange, ad_exchange_exit, ad_full_exit, ad_full_welcome and start_app_id. That makes the wrong names obvious at every call site.

I'll rename each setter after its key and JSON field: setAdFullWelcome, setAdFullExit, setAdExchangeExit, setHomeAdExchange, setStartAppId. I won't change the storage keys, because existing stored values must stay readable and readers already use those constants. Changing the keys would need a migration for no gain. Bodies and parameter types stay as they are. I'll update the ExchangeManager call sites and search the project for any other callers of the old names. The Javadoc notes about "rather than admobBannerDelayKey" now read oddly and probably deserve trimming. A test should check that each setter writes to its matching AppConstants key with the value passed in.